Tapping a push notification in the bidding app does not open the page the notification points to. App badges are not set up with the app's launch activity either. Notification taps should route to the page named in the message, and the launcher badge should work, so that pushes are useful to users.

Today `initPush` guards on `pushInitialized` and then calls `PushConfig.initJPush` with the app key. The callback logs the registration ID. Nothing tells the shared push module how to handle an opened notification in this app, and nothing says which component the badge belongs to. The push module handles messages through an `IProxy`. So I write an app-level proxy that, on `Def.WHAT_NOTIFY_MSG_OPENED`, reads the `notificationExtras` of the JPush `NotificationMessage` and parses them into `PushExtraEntity`. If `path` is present, it calls `UriRouter.openASync`. Custom messages have no page here, so the proxy ignores them.

In `initPush` I bind that proxy and call `initPushBadge` with `LaunchActivity`'s class name before `initJPush`. That way both are in place before any message arrives. Both calls sit after the `pushInitialized` guard, so a repeat call binds nothing twice. A null context, null extras or an empty path should result in no navigation. A test should pin down that an opened notification with a path routes to it, and that other messages do nothing. The `isJPushBadge` callers in `PushBadgeUtils` now read it as a property rather than a method.